In StageRenderer, the parameter of setScreenMode is named eventType, but it holds the new screen mode. Readers assume it is an event code, which muddles the mode checks in the method. Give it a name that says it is the screen mode, with no change in behaviour.

setScreenMode stores its argument in screenMode and clears hasFrames. It resets the pressed-button flags and, when the value is 2, resets frameIndex and loads resources. The doc comment already talks about modes 0 and 1 and narrowing the clip rect, so the argument is a mode. Calling it eventType suggests it comes from some input or event stream. That makes the mode-2 branch and the comment harder to match up. The same kind of misleading name is being fixed in other classes too, such as the fields in SliceShape and PolygonSprite and the mayCross helper in PolygonSlicer.

I'll rename the parameter to newMode. I'll also change both places it is used: the assignment to screenMode and the check against 2. A parameter name is local, so callers don't change and nothing outside the method is affected. I won't rename screenMode itself, since that would spread the change. There is no logic to test. The only check needed is that it compiles and that switching modes behaves exactly as before.